The group order detail screen's binding is typed as a generic list-screen base, so the activity cannot reach the order-detail views (the address header, the includes, the refresh and bottom layouts) through a typed field. It needs a binding type specific to this layout for the screen to work reliably.

Right now OrderDetailBinding extends ListScreenBindingBase, and JiuMyGroupDetailActivity holds its binding as that generic type. The order detail layout has its own shape. It has an address header, five includes, a scroll view, a refresh layout, a bottom layout and a root ConstraintLayout, and a shared list base does not describe that shape. I want an abstract binding named for this layout that stores all fourteen views and declares setRefreshing. OrderDetailBinding can then extend it, and the activity's field and import can point at it. I prefer this to widening the generic base, because other screens probably use that base as well.

The constructor passes its bindings entries in the same order as the base's parameters, and I keep the local field count at 6. For the header, I cast bindings[6] to ActivityJiuMyGroupOrderDetailAddressBindingImpl, which is the concrete class the mapper creates. It is still assignable to the abstract header parameter. If the slot ever held something else, the cast would fail when the screen is inflated, so the mapper has to import and build the Impl. A test should check that inflating the screen gives a header of the Impl type. It should also check that setIsDelivery(false) hides the recipient, phone and address texts.